The local variable names in MainActivity are hard to read and some are misspelled. The navigation list view is called lv1. The share text sits in cartContans in one place and cartContnasss in another, though nothing about it is a cart. The banner ad unit id is held in a capitalised Advertise. A reader can't tell what each one holds, and the two copies of the share message don't even share a name. These locals should get clear, consistent names that say what they contain. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

MainActivity works, but several of its locals hide what they are. The ListView found by R.id.listView is named lv1, which reads like a placeholder. The string built for the share intent, "يمكنك تحميل تطبيق " plus the app name and the Play Store URL with the package name, is called cartContans in the list-item click handler. In the toolbar's action_share case it is called cartContnasss. Both are misspellings, and neither has anything to do with a cart. The banner ad unit id comes from R.string.Banar_Ads, or from the diet_AdmobBanner preference when diet_ChangeAdmob is true. It is held in Advertise, which starts with a capital letter as if it were a type and doesn't say it holds an id.

None of this is a logic bug. It is a readability problem. The names probably grew as pieces were copied from elsewhere, which fits the share-text variable being spelled two different ways in the same file. The other activities are getting the same treatment in this round. In SearchActivity and StartActivity, AppId1 and Interstitialid become interstitialId, and AppId and mystartAppId become startAppId. So I want MainActivity's names to follow the same pattern: listView, shareText and bannerId.

I'm keeping this to plain renames of locals. The share text is built in two places, so pulling it into a helper is tempting. I'm holding back on that, because it changes structure and this change should stay purely about names. Naming both copies shareText at least makes the duplication obvious to the next person. Both declarations sit inside separate switch cases within separate methods or anonymous classes. I should still check that each shareText and sendIntent stays in its own scope and doesn't collide with another local. The unusual resource name Banar_Ads is a resource identifier used beyond this method, so I leave it alone. The preference keys and the literal "empty" fallback stay exactly as they are too.

For edge cases, a rename can only break things through shadowing or a missed use. The name listView could clash with a field of the same name in MainActivity, so I need to check the class for one. The anonymous OnItemClickListener doesn't refer to the list view by name, so capture isn't a concern. Every use of Advertise has to move to bannerId, including the setAdUnitId call. Otherwise it won't compile, which at least makes a missed spot obvious. The Log.e calls and the comment about removing any existing R.id.adView view stay as they are.

No new test is really needed for a rename. The compiler catches any reference I miss. If anything, a smoke check should confirm that both share paths still send the same text. It should also confirm that the banner still picks up the diet_AdmobBanner id when diet_ChangeAdmob is true and the Banar_Ads resource otherwise.